The article list fragment drives its pull-to-load-more layout through single-letter calls such as h(), i(), f(false), b(false), d(true) and a(listener), and it imports RefreshLayout and OnLoadMoreListener from an unclear package. Nobody can tell what these calls do without digging, and the same pattern appears in the other list screens. The screen should talk to the SmartRefreshLayout library through its real, readable API. Paging behaviour must stay the same: the next page is appended on load-more, load-more closes once everything is loaded, and pull-down refresh stays off.

Today ArticleListFragment configures artRefreshLayout in initRefresh with b(false), d(true) and a(new OnLoadMoreListener…). In showData it calls h() before appending a page. Then it compares totalCount with adapter.getData().size(). If totalCount is less than or equal to that size it calls i(), and the comment there says this stops further pull-up loading. Otherwise it calls f(false). The names tell a reader nothing. I am mapping each one by its role. h() is finishLoadMore, i() is finishLoadMoreWithNoMoreData, and f(false) is setNoMoreData(false). b(false) is setEnableRefresh(false), d(true) is setEnableOverScrollDrag(true), and a(listener) is setOnLoadMoreListener. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, so the onLoadMore(@NonNull RefreshLayout) signature resolves against the library type. I could add a wrapper around the layout, but calling the library directly keeps it simple and matches how the other screens are being converted.

The overloaded a(...) is the tricky part. In other screens a(true) means setEnableLoadMore, while a(listener) means setting a listener, so I have to go by argument type, not by name. The logic itself does not change. Other files in the project probably use the same obscure imports, and they need the same conversion. Any layout XML that declares the view should also be checked to confirm it is the SmartRefreshLayout class. A test should pin down the paging path. With a total larger than the rows loaded, load-more stays enabled. Once the rows reach the total, no more data is signalled and pull-down refresh stays disabled.